The app has no main screen yet. Once storage permission is granted, nothing loads the device's photos and videos, and there is no way to go through them. I want the app to open on a screen that shows one item at a time. Swiping left should mark the item for deletion, and swiping right should keep it. Either way the next item should appear.

A "Filter" button should open the filter dialog. Confirming it should reload the list using the saved album and sort settings. The list should also load on startup and right after the user grants permission, not only on the next launch.

Right now this file sets up the shared `player` as a lateinit ExoPlayer and provides `checkPermissions`. That function runs its `onPermissionsGranted` callback on an IO coroutine. The data store it refers to is where the filter dialog saves `albumKey`, `sortFieldKey` and `descendingKey`. There is no activity tying these together. Nothing queries media, nothing holds the current list, and nothing responds when a permission request is answered. I need a `ComponentActivity` whose `onCreate` builds the player before `setContent`. That order matters because the swipeable component calls `player` for videos. After that it calls `checkPermissions` with a loader.

Loading has two entry points. If permission is already granted, `checkPermissions` calls the loader. If it was just requested, the answer arrives in `onRequestPermissionsResult`. There I reload only when the request code is 101 (probably the code `checkPermissions` uses, which I should confirm), `grantResults` is non-empty, and no permission came back denied. An empty result array, which happens when the request is cancelled, must not trigger a load.

For the query I use a single `Files.getContentUri("external")` query filtered on `MEDIA_TYPE` being image or video, rather than separate Images and Video queries. One query keeps photos and videos in a single combined sort order with no manual merging, and other media types drop out. The album filter uses the selection "? = '' OR BUCKET_DISPLAY_NAME = ?" with the album passed twice. An empty album then means all albums, and the selection string stays fixed. The sort column comes from settings and defaults to `DATE_ADDED`. The order is descending unless `descendingKey` is explicitly false, which matches the dialog's defaults. Each row becomes a `Media` holding a URI built from the id, plus a video flag. The loader runs off the main thread, so it swaps the results into a `mutableStateListOf` via `runOnUiThread`. Compose then recomposes around the first item.

The swipe callback does one of two things. If the swipe means delete, it adds the item to a plain `markedForDeletion` list. In every case it removes the item from `media`. Nothing is actually deleted yet. `FilterDialog` receives `::loadMedia` as its confirm action, because the dialog saves its settings first and then calls the action from an IO coroutine.

A Robolectric test should register an in-memory media store provider holding a mix of images, a video and a non-media row. It should check that granting request 101 loads the items newest first with the non-media row excluded. Dragging should show the "Release to…" hints, and dragging left should leave exactly that item in `markedForDeletion`. For the filter, the test should confirm that album plus name ascending narrows and reorders the list, that Cancel keeps the saved values, and that both reset buttons restore the default order.